In the anti-drone net tests, every test that sends the server a confirmed bulk net placement builds the whole NetBulkPlacementConfirmMessage inline: the item id, both corners, Direction.Axis.Z, Direction.NORTH, the level's dimension key and a fresh UUID. This happens three times, and the long argument lists hide the only thing that differs between calls, which is the two corners. I want these confirms to read as briefly as the client action they stand for, with each call naming just its corners. No test assertion or behaviour should change.

Right now the bulk-placement test and theServerRefusesAConfirmBeyondReachOrWithTooFewItems each call NetBulkPlacementServer.handleConfirm with a hand-built NetBulkPlacementConfirmMessage. Every call passes NetBulkPlacementKind.ANTI_DRONE_NET.itemId(), Direction.Axis.Z, Direction.NORTH, level.m_46472_().m_135782_() and java.util.UUID.randomUUID(). Only the two BlockPos corners change. In the bulk test the message is even built in a local called confirm, before the player is moved with m_7678_, so the corners end up a few lines away from the call that uses them. The same kind of tidying probably applies to the other test classes changing alongside, such as JammerTest's repeated right-click call.

I'll add a private instance method, confirm(first, second), with a one-line Javadoc saying it sends the server a confirmed net wall from one corner to the other, as the client does. It calls handleConfirm with the fixed fields and a fresh random UUID each time. The alternative the code suggests is a factory that returns the message, leaving the handleConfirm call at each site. But no test inspects the message, so building and sending it in one place is shorter and matches how the tests read. I'm keeping the axis and facing fixed rather than passing them in, because every current caller uses Z and NORTH. If a later test needs another orientation, it can add an overload. The helper has to be an instance method, since it uses the player and level fields.

Ordering needs one check. In the bulk test the message used to be built before the player moved, and now it is built after. That is fine: the message only holds the item id, coordinates, axis, facing, the dimension key and a UUID, and those don't depend on the player's position. The UUID is still new on every call. That matters in the refusal test, which sends two confirms in a row, and reusing one id could change how the server treats the second.

The tests should pin down exactly what they did before. The bulk case still expects "Placing 300 nets..." and an inventory of 320 - 300. The out-of-reach confirm still expects "Net selection is too large or out of reach". The short-handed confirm still expects "Not enough nets: 3 more Anti-Drone Net needed", with the block at (650, 64, 0) still air and 2 nets left in the inventory. If all of these pass unchanged, the refactor preserved behaviour.